The lazy-serializer slots in PackInfo call a `lazy` helper on `AppUtils2`, a catch-all class whose name says nothing about what it does. Across the codebase the same lazy factory is reached through differently named classes and methods. We want one clearly named home for lazy creation, called the same way everywhere, so the serializer setup is easy to follow.

PackInfo's static block builds a `serializers` array of `LazyValue` slots. Slots 4 and 7 are created with `AppUtils2.lazy(LazyMode.PUBLICATION, ...)` using `LazyInitializer` kinds 18 and 19, and the remaining slots are null. `AppUtils2` is a grab-bag. Elsewhere the same helper is reached as `AppUtils2.O` and as `DefaultValueProvider2.lazy`, and `AppUtils2` also holds `createStrategy` and `EMPTY_SERIALIZERS`. I'm moving the lazy factory into `LazyUtils` and pointing every caller at `LazyUtils.lazy`.

For PackInfo, that means swapping the import and the two call sites. The mode, initializer kinds, slot positions and array length stay as they are. `createStrategy` moves to `EffectRunner` and `EMPTY_SERIALIZERS` moves to `CharUtils`, so their callers need updating too, and the remaining users of `AppUtils2` still need a look. A test should check that slots 4 and 7 resolve to the same serializers as before and that every other slot is still null.